When a config list has no specprr line, or the specprr file it points to names an include file that does not exist, OMSConfigReader carries on quietly instead of failing. Both cases should surface as an unchecked I/O error from the constructor, so a bad setup is noticed at once.

Both readers open the file with a BufferedReader and scan it line by line. In the default path, the first line starting with specprr is resolved through parsePath and getRealPath into cfgFile. Any IOException lands in the catch block, which probably only reports it and moves on. If no specprr line turns up, cfgFile is simply left unset, so the reader goes ahead with nothing loaded. Also, in.close() runs only after a clean read, so a failure in the middle of a read leaks the stream.

I'll wrap each read in try/finally so the stream always closes. Where a specprr line or an include target is missing, I'll throw UncheckedIOException. That keeps the constructor's signature free of a checked throws clause and still carries an IOException as the cause. I still need to check whether other callers rely on the current soft failure.

The test should cover two cases. In the first, the specprr file names an include that does not exist. In the second, the list has only a comment line and no specprr line. Each case must throw from the constructor. The existing bank and channel counts should stay unchanged.